The login screen's code uses names that mislead. The input field and its stored value are called user name, but the screen actually collects an email address, and that value is sent to the server under the "email" key. The response handler parses the login reply into a variable named after estates, has a local called Name with a capital letter, and spells its id parameter requestid. Anyone reading or maintaining the login flow has to work out what these names really mean. The names should match what the values actually are, and the response handlers across the app should be consistent, with no change in behaviour.

Today LoginActivity stores the first text field in userNameInput and reads it into userName. A comment then explains that the user name is sent under "email". So the code admits that the name is wrong. In handleResponse, the parsed reply lives in estateObject, which has nothing to do with this app's login data. The profile name lands in a local called Name, which breaks the usual Java camelCase. The id parameter is requestid. None of this is a bug, but it makes a simple login flow harder to follow than it should be.

I'll rename the field and its value to emailInput and email, and drop the now-redundant comment about the "email" key, since the name says it. The layout id login_edt_user_name stays as it is. Renaming it would mean touching the XML and possibly other references, and that is a separate concern; I'd rather keep this purely Java-side. In the handler I'll use rootObject, which other handlers like SignupActivity, HistoryActivity and MainActivity already use for the same thing. I'll also use name for the profile name. One subtlety is that handleResponse already declares a local email from the response data. Since the field is now also called email, that local will shadow the field inside the success branch. That is harmless here, because the branch only writes the server's value to prefs and never reads the typed-in one. Still, I want to confirm nothing later in that block expects the field.

The parameter rename to requestId should be done consistently in every handleResponse across the app: ImpressionActivity, ForgotPasswordActivity, HistoryActivity, SignupActivity, RedeemNowActivity, InviteFragment and MainActivity. Parameter names don't affect overriding or callers, so this is cosmetic, but having one spelling makes searching easier. While I'm tidying, the loginParam locals in NotificationActivity become params, because they aren't login parameters. LevelListAdapter's dateView, which shows a phone number, becomes phoneView.

Behaviour must stay identical. The request still uses id 2 with keys "email" and "password". Status "1" still writes user_id, name, phone and email to PrefsHelper before the login flag. Status "0" still toasts msg. A quick regression check would mock a status "1" reply and assert that the prefs hold the four values. A status "0" reply should produce the toast and no prefs writes. The app must still compile, which guards against any missed reference to the old names.